The coroutine classes in the playback code still carry parameter names that say nothing about their role, such as obj, obj2 and a. In EmbeddedMediaLoader one parameter is even misnamed requestContext, though it is really the coroutine scope, and later the create value. This makes the invoke, create and invokeSuspend entry points hard to follow and easy to misuse. I want the parameters named for what they hold, with no change in behaviour.

In EmbeddedMediaLoader, invoke takes two Objects. It casts the first to CoroutineScope and the second to Continuation, then passes them to create. invokeSuspend takes the resume value and passes it to ResultUtils.throwOnFailure in both mode branches. Nothing about the logic is wrong. The problem is that the first invoke parameter is called requestContext, which suggests the class's Context or the Song request rather than a scope. The second parameter of create has the same name, and invokeSuspend's argument is just obj.

I'm renaming to match the standard suspend-lambda roles: invoke(scope, completion), create(continuation, value), and invokeSuspend(result). I considered calling create's second parameter scope, as the sibling FileOperationCoroutine does. It goes in as value instead, because in the lines I'm touching it is never read or cast to CoroutineScope. The casts, the argument order passed to create, and both mode branches stay exactly as they are. The two invoke branches are already identical, and I'm leaving that alone rather than folding them together.

The sibling coroutine classes get the same treatment, so the naming is consistent across them. PlaylistUpdateCoroutine's fields also need to reflect what they carry, for example overrideQueue and lastPositionMs. This is a pure rename, so a test should only confirm behaviour is unchanged. Mode 0 should still return the loaded image, and the default mode should still return an empty list for online songs. A failure result should still throw before any work happens.